The UI helper functions for swapping fragments and loading images through Glide are hard to read and maintain. Parameter names passed to the null checks sit in a reused local variable instead of being written inline. The image-loading helpers carry redundant casts, an unused import and throwaway intermediate variables. The drawable-resource loader names its integer argument `url`, which misleads anyone calling it. The code should be tidied so the intent is obvious and the resource parameter is named for what it holds. Behaviour must stay exactly as it is: same null checks, same caching, cropping, sizing and placeholder handling.

In `replaceFragment`, a local `tag` is set to "fragment", passed to `Intrinsics.checkParameterIsNotNull` for the fragment, then reassigned to "tagFragment" for the second check. The messages are right, but the reused variable hides which name goes with which parameter. I'll pass the literals directly. The messages stay the same, and the fragment-manager transaction that follows doesn't change.

The two Glide helpers have more clutter. `loadImageById` declares `RequestOptions options` and `BaseRequestOptions baseOptions` at the top of the method. It builds the chain, casts the result back to `RequestOptions`, stores it in `baseOptions`, null-checks that, then casts again into `options`. The URL-loading helper does the same, and also casts the return value of `options.placeholder(...)`. These casts are probably there because the chain was typed as the base class. I'm assuming that in the Glide version this project uses, `RequestOptions`' chained calls (`diskCacheStrategy`, `centerCrop`, `override`, `placeholder`) return `RequestOptions`. Glide's generic self-type on the base class should give that, but I should confirm it against the Glide dependency before relying on it. If it holds, I can declare a single `RequestOptions options`, assign the chain straight to it, and drop every cast and the `BaseRequestOptions` import.

I'll keep the `checkExpressionValueIsNotNull` calls and their message strings as they are. Removing them would be a behaviour change, however unlikely it is to fire. The goal is cleanup, not changing what the helpers guard. The same goes for the `context != null` early-skip and the `placeholder != null` branch. A null context still leaves the view untouched, and a null placeholder still means no placeholder is applied.

The parameter in `loadImageById` is an `Integer` that identifies a drawable resource, yet it's called `url`. I'll rename it to `imageRes` and update its use in `load(...)`. Java parameter names aren't part of the method signature, so callers aren't affected. Kotlin callers can't pass it by name, because Kotlin doesn't allow named arguments for Java methods, so no search for named-argument uses is needed. The comment describing disk caching, center crop and the 200 by 200 override still holds, because the option chain is unchanged.

No visible behaviour change is intended, so tests should lock in the current behaviour. `replaceFragment` should throw naming "fragment" or "tagFragment" when either is null. `loadImageById` should do nothing with a null context, and otherwise load the given resource with `DiskCacheStrategy.ALL`, center crop and a 200×200 override. The URL helper should apply the placeholder only when one is supplied. These are best covered by Robolectric-style tests, or at least by checking that the built `RequestOptions` equals the expected one.